NetReportCache is hard to read and maintain because the image report data it works with exposes members with single-letter names. The same name `a` means a static switch, a listener registration, a deferred-run call, a full-details map and two different listener callbacks. Fields like `J`, `G`, `l`, `r` and `an` give no hint of what they hold, so checks such as skipping certain images or marking a timeout can only be understood by digging through another class. The image reporting API should use names that describe what each member holds or does. Reporting behaviour must stay exactly the same.

NetReportCache drives the image side of network reporting through ImageReportData, and each touch point uses a name that says nothing. When the config is disabled or the JSON is empty, it sets the static `ao` to false and calls the static `a(false)`. On a good parse it sets `ao` to true, calls `a(config.enableNeoCoreImage)` and, if that flag is on, calls `a(imageListener)`. When a report is flushed, `image.a(...)` receives a NetReportImageTask, whose only job is to queue the actual flush on the executor. `buildImageInfo` branches on `image.J != 0` to choose between `c()` and `b()`, and `a()` also returns the details map. ImageCoreEntry reads its start time from `l` and its color tag from `an`. ImageStepTask skips images whose `G` is 1 or 2, takes the end time from `r`, and on step 2 writes 2002 into `J` and `now` into `r`. The listener implements two overloads, both named `a`.

The cause is the naming, not the logic. Every reader has to cross-reference ImageReportData to learn that `J` is an error code or that `r` is an end time. The overloads of `a` are especially easy to confuse, since the same name receives a boolean, a listener and a Runnable-like task. I want each name to describe what it does: `enabled` and `setEnabled`, `addListener`, `runOrDefer`, `errorCode`, `toErrorMap`, `toStatsMap` and `toFullMap`. The fields become `startReqImgTime`, `endReqImgTime`, `colorTag` and `cacheType`, and the callbacks become `onComplete` and `onStep`.

I could keep the old members and add descriptive wrappers, or write comments at each call site. Wrappers leave two names for the same state and invite drift. Comments do not help the next caller who reads ImageReportData directly. A straight rename keeps one name per concept, and the compiler catches every use I miss.

The rename must not change what happens. The order stays the same on both paths: the static field is set before `setEnabled`, and the listener is added only when `enableNeoCoreImage` is true. The step-2 branch still writes the error code 2002 and the end time, and it still sets the local `endTime`. Images with a cacheType of 1 or 2 still return before any entry is built, and the skip still happens only after the pending image has been removed. One thing still needs a look in ImageReportData: the field I call `enabled` and the method I call `setEnabled` may govern different state. On the parse path the field is forced to true while the method gets the config flag. If they are distinct, the names should not suggest they are one switch.

Other code has to change together with this file. ImageReportData itself must be renamed, and so must the listener interface that ImageListener implements, so that the `@Override` on `onComplete` and `onStep` still compiles. Any other producers or consumers of these members elsewhere in the project probably need the same treatment. A project-wide search for the old names on that class is warranted, because a missed reflective or string-based access would not be caught by the compiler.

Tests should pin the behaviour down, not the names. A disabled or empty config should leave image reporting off. A parsed config should enable it and register the listener only when `enableNeoCoreImage` is true. A non-zero error code should select the error map, and a zero one the stats map. A step-2 event should produce an entry whose end time is `now`, with error code 2002. A cache-hit image of type 1 or 2 should be consumed without producing an entry.